Callers of RowKt reach the app row and the row's measure policy by names the class does not answer to: AppRow for appRow, and b for the measure policy. Those call sites fail to link. RowKt should answer to those names the same way ColumnKt does, so the order detail and refund screens can lay out their rows.

Right now RowKt exposes appRow and wrapRow, and the row measure policy sits in k3_2.b. Callers write RowKt.AppRow and RowKt.b, so their references don't resolve. I'll add two thin entry points. AppRow forwards every argument unchanged to appRow, including the changed and defaults masks. b forwards to k3_2.b and returns a facades.MeasurePolicyAdapter. This matches what ColumnKt is getting with AppColumn and a.

I'm choosing forwarding over renaming appRow because existing internal callers still use the lowercase name. Unlike the ColumnKt forwarder, this one passes the Composer straight through with no ComposerAdapter.of wrap. That only works because appRow's signature already accepts that Composer type, and I should double-check it does. A test should call RowKt.AppRow and RowKt.b from a composition and confirm the row lays out exactly as appRow and k3_2.b would.